The search subject fragment no longer fits the rest of the app. It imports its logger from a package that other screens have stopped using, and its adapter calls use unreadable method names that no longer match the adapter API the other screens now use. Its superclass also needs to match the Hilt setup the other fragments have moved to. The fragment should compile against the shared logging package and the readable adapter API, and keep its current item-click and empty-state behaviour.

Right now the fragment imports Logger2 from storage2. Other classes import it from log, logger or util, and everything is converging on logging.Logger2. Some files keep a different local name through an alias, such as LoggerPrinter or Logger. Here the local name is already Logger2, so a plain import is enough and no call sites change. The adapter wiring uses two names whose meaning is unclear, ii丨丨LL and LL丨. From the lambda shape and how they are used, they are the item-click listener and the empty-view setter. The other screens now call setOnItemClickListener and setList, so I switch this one to setOnItemClickListener and setEmptyView rather than keep a private spelling. The class is annotated @AndroidEntryPoint but extends VBFragment directly. Sibling fragments now extend their generated Hilt_ base, which keeps the view-model and binding type parameters. I do the same here and probably need to check that the generated class still ends up on VBFragment.

None of this should change behaviour. A click still casts the item to SubjectEntity. Type 20 still opens the local image screen, and every other type opens the video screen, both with "subjectId". An empty result still shows "暂无相关内容" with ic_search_empty. The main check is that the module builds. A UI test should then confirm the click routing for type 20 versus other types, and that the empty view appears on an empty list.